The room-ID dialog on the user level upgrade screen still calls old names on the shared utility and dialog helpers: a user getter, a background setter, a confirm-button setter and a show method. Those helpers have been renamed across the app, so this screen no longer matches them. It needs to use the current names and keep the same behaviour.

In bindFloatListener the screen inflates common_dialog_input and pre-fills the edit text with the user number from UserUtils.getUser(). It then builds a DialogConfirmNormal with setBackgroundResource and setPositiveButton and opens it with showDialog. The same renames are being applied in other screens. UserLevelActivity now reads getUserCache().getUser_no(), and MineFragment and TransferAccountsActivity call show() instead of showDialog(). So the cause is a shared API rename, not a logic fault. The fix is to switch to getUserCache, setBackgroundRes, setConfirmButton and show. I don't want to add wrappers that keep the old names alive.

The confirm lambda stays as it is. An empty room ID sends nothing, and dismissProgress runs either way. Switching to getUserCache still needs a look: if the cache can be empty where getUser was not, the pre-fill may break. A test should open the dialog and check three things: the input is pre-filled with the cached user number, the background drawable is applied, and confirming with an empty field sends nothing.